The status-bar listener hides the status bar again whenever it reappears, but it tests and sets the raw number 4 through a needless local copy of the view, and only a comment explains that 4 means fullscreen. The code should read plainly while keeping exactly the same behaviour.

At present onSystemUiVisibilityChange copies the view field into a local called target. It checks whether bit 4 is clear in the incoming flags, and if so calls setSystemUiVisibility(4). A comment is all that says bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. I want to use View.SYSTEM_UI_FLAG_FULLSCREEN in both the test and the call, and use the field directly, because the local copy adds nothing. The constant carries the meaning, so the comment can shrink to the one fact the name doesn't give: setting this flag on its own also clears every other visibility flag. I'm keeping that behaviour as it is.

The logic stays the same. The constant is 4, so the condition and the value passed are unchanged. This fits the other cleanups that swap literals for named constants, such as MODE_PRIVATE. A test should check two things. When the fullscreen bit is clear, the view gets exactly the fullscreen flag. When it is already set, the view isn't touched.